On a client till, printing an X or Z report uses the till's own local data, so what it prints may differ from the server's figures. A client till should print the report for its own terminal using the server's figures, laid out just like a server print.

Right now the background task in ReportPrinter always calls getReportData(rt) and hands the rows to the print job, whatever the till's role. That only makes sense on the server. So I branch on NetCheck.isServer(). On the server, nothing changes. On a client, I ask the server for the rows through WSClient's execClientList, using "REPORT_XZ", a ReportType built from rt.type and ePOSApplication.termID, and MultipleItem.class. I pass this terminal's ID rather than forwarding rt as it is, because the server must answer for the till that asked. The print path after that stays the same.

The catch is what comes back over JSON. Item contents arrive as JSONObject, not as typed labels, so BaseReport has to turn a type-2 content back into NameQtyTotalLabel when it has a "qty" key, and into NameTotalLabel otherwise. The test should check that rows sent through JSON render the same text as the local rows, including the hand-held layout.